The SDK's classes are being moved into a new package layout. The config validator now belongs under a shared config area, and the payment repository and view model now belong under a UI area. The view-model factory still imports them from the old locations, so it no longer compiles. It needs to point at the new locations.

The factory in com.payment.paymentsdk.i.c.factory still imports ConfigDataValidator from config.validation, and PaymentRepository and PaymentViewModel from the feature packages. Those classes are moving to shared.config, ui.data.repository and ui.viewmodel. Until the imports follow them, this factory breaks the build. The fix is only to retarget the three imports. The factory body and its use of PaymentSdkConfigurationDetails, whose package stays the same, need no change. I am not adding re-export shims or compatibility classes in the old packages: that would keep two homes for the same types and defeat the point of the reorganisation.

Other files that import from the old packages, including Kotlin callers and any ProGuard or consumer rules that name the old package paths, still need a look. The package name of this factory is itself unclear, but I am leaving it as it is. The real test is a clean compile, plus a quick check that the factory still builds a PaymentViewModel from a repository and validator without errors.